The advertising code and its test pass data around in types with meaningless names, n0_2, i0_2 and m3_2, whose fields are a and b. Nobody reading the test can tell which constructor flag sends service UUIDs to the scan response and which one sends manufacturer data. The types and their fields need descriptive names, so the advertising path and its tests can be read and changed without guessing. Advertising behaviour must stay exactly as it is.

Today startAdvertising takes a role object of type n0_2. Its field a holds an i0_2, and that object carries two Boolean fields. In AdvertiseTask, i0_2.b being TRUE puts the service UUIDs in the scan response, and i0_2.a being TRUE does the same for the manufacturer data. The manufacturer data is an m3_2, with a long company id in a and the bytes in b. In the test, `new i0_2(true, null)` is opaque: you have to trace AdvertiseTask to learn that the first argument is the manufacturer-data flag. My plan is to give these three types clear names. DeviceAdvertisementRole will wrap a nullable ScanResponseOptions. ScanResponseOptions gets manufacturerDataInScanResponse and servicesInScanResponse, kept in that constructor order so existing call sites keep their meaning. ManufacturerData gets companyId and data. A long flat parameter list would also remove the wrapper, but it would move away from the shape the Dart side probably sends, so I keep the nesting.

The field renames have to reach the PeripheralPlugin signature, the casts and flag reads in AdvertiseTask, and the test helper and its call sites. The null handling stays as it is: with no role or no options, both flags are false. The test must keep its assertions unchanged and pass them as before. The first call keeps manufacturer data in the scan response. The second call puts services there and sets timeout 0 for a null timeout. Other obscure names, such as the scanner class with its field d, get renamed in the same pass.